Several places that pick a default male or female profile image compare `Build.VERSION.SDK_INT` against the bare number 16. This happens in the associate template adapter and in two activities. The API level the code means is not obvious at a glance, and lint flags it. The version checks should name the Android release they mean, so readers and tools can tell which API boundary is meant. Behaviour must stay exactly the same.

In this adapter's bind code, the fallback profile image is chosen by gender code: "F" gets `rsm_default_profile_pic_female`, and "M" or anything else gets `rsm_default_profile_pic_male`. Each branch is wrapped in an `SDK_INT < 16` check. Here both arms call `setBackgroundResource` with the same drawable, so the check makes no difference. In the two activities it does matter: below 16 they call `setBackgroundDrawable`, and otherwise `setBackground`, which the comments there say arrived in API 16. The number 16 says nothing by itself. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The comparison stays `<`, so the boundary value 16 behaves as before.

I could fold the adapter's identical branches into one call, since they are plainly redundant. I'm keeping this pass to constant replacement only, so it is a pure readability change with no behaviour shift. That cleanup can come separately. The same swap has to happen in `RSMAddEditAssociateTemplateShiftActivity` and `RSMAssociateTemplateDetailsTabActivity` so all the checks read the same way. A search for other `SDK_INT < 16` uses is worthwhile. There is no new behaviour to test. The existing rendering of default avatars for F, M and unknown gender codes should simply be unchanged.